The Help Desk screen cannot send a user's query or reply to the backend yet: there is no simple way for a screen to submit a few form fields as an encrypted query. Users need to raise help-desk queries, see their status and read replies.

Today `ApiClient` funnels encrypted calls through `enqueueRequest`. That shared dispatch posts success, error-reply and failure tasks to the main Looper, tagged with an endpoint label so the handler knows which reply it is. The help-desk screens, the query list and the reply thread, want to send small sets of string fields such as description and type. Building the JSON, encrypting it and showing progress at every call site would repeat the same lines each time. So I am adding `postRequest(activity, endpoint, values)`. It shows the progress dialog, turns the map into JSON through `JSONObject`, encrypts it with the default IV and cipher keys in the order `encryptAes(iv, key, text)`, sends it through `submitQuery`, and routes the reply under the caller's endpoint name. I still need to check that the dispatch hides the progress dialog on all three paths.

Callers also use other names for existing helpers. They call `PrefsStore.getValue` and `SingletonFactory.get` and expect top-level `iv` and `key` values, so those aliases come along. The reply fragment's handler error and message parameters also become non-null. The Robolectric `HelpDeskTest` should pin down several things. Each query's status shows, and a closed query cannot be opened. A replied query opens its thread. A new query needs both a description and a type, and once sent it shows in the list.